In the slideshow editor, the media slots inside a page look different from the same slots on the project page. An empty or letterboxed slot shows no background, even when the element defines a default background colour. There is also no clear outline marking which slot has editing focus. The slideshow editor should paint each slot with its element's default background colour, the same way the project page does. It should also be able to draw a visible white focus outline along the slot's shape, above its media, so users can see which slot they are working on.

Today the media view takes focus through setViewFocused. That sets isViewFocused and invalidates, but nothing draws a focus marker along the slot outline over the media. The draw path ends with drawGuides after restoring the canvas. The element's defaultBackgroundColor is never applied inside this view, so in the slideshow editor a slot probably shows through to whatever is behind it. I am adding a method that takes an Element and applies its default background colour. That colour is a string and may be missing or malformed, so I parse it with Color.parseColor inside runCatching. If it is null or fails to parse, the view leaves its background alone and does not crash.

For focus I want a stroke that follows the real slot shape, not a rectangle. mediaBorderPath() already gives me that path. I draw it after the restored canvas and the guides, so it sits on top of the media and is not clipped or transformed with the content. The paint is a lazy white anti-aliased stroke, and its width comes from MediaControlCover.BORDER_STROKE_WIDTH_DP through dpF, so it matches the existing control cover's border. showFocusBorder returns early when the state does not change, to avoid pointless invalidations. I keep it separate from setViewFocused so the slideshow editor can turn it on without pulling in whatever else isViewFocused drives.

The slideshow editor activity and view model need to call these methods and still need a look. Tests should check three things: a valid hex colour becomes the background, while an invalid or null one leaves it unchanged; toggling showFocusBorder to the same value is a no-op; and when the border is shown, the stroke is drawn along mediaBorderPath.